In StationBlock, the private helper `altar(StationEntity)` has a name that reads like a getter returning an altar, or like the station's `altar` field. In fact it is a yes/no test: does this Awakening Workbench currently act as the altar? Rename it so the intent is clear at its call sites. The surrounding cleanup in the mod aims for names that say what they do, with no change in behaviour.

Right now `altar(station)` returns true when the station's kind is `Kind.AWAKENING` and `station.altar` reports either `formed()` or `occupied()`. The name clashes visually with `station.altar`, which is used on the same lines. In `useItemOn` the code reads as `!altar(station)` followed by `station.altar.interact(...)`, which makes a reader stop and work out which is which. A predicate name like `actsAsAltar` matches the doc comment ("acts as the altar") and reads naturally in both the `useItemOn` guard and the `else if` branch of the empty-hand path.

I'm keeping the logic identical. The condition, the `PASS_TO_DEFAULT_BLOCK_INTERACTION` fallthrough, the shift-and-charged crystal removal taking priority, and the `PedestalBlock` pass case all stay as they are. The method is private, so only its uses in this class need updating, and the compiler will catch any I miss. No test should need changing. If anything, an existing interaction test should keep passing, confirming that an Awakening Workbench with formed pedestals or an offering still routes clicks to `altar.interact`.